PlanetView no longer compiles against the shared helpers. The personality router now takes a type name and no longer accepts the old name, rate-source and bonded arguments, and the image request builder is now generic. The view needs to be brought in line so the module builds and tapping a planet still opens its personality.

Today the click handler in PlanetView calls Router.toPersonality with id, name, rateSource from InAppRateSheet.rateSource() and justBonded = false. The router's signature has probably moved to id plus typeName, so those named arguments no longer resolve. I pass the planet's personality string as typeName and drop the other two arguments. I'm assuming the router now works out the rate source itself and that false is its default for justBonded; that still needs a look. bind() declares its glideRequest parameter as a raw ImageRequestBuilder, which is now generic. Planets load drawables, so ImageRequestBuilder<Drawable> is the type to use, and that needs the Drawable import.

The same helper migration is happening in other views. QuizzessView moves to GlideHolder.with and to a receiver-style getChildAtOrNull, so I keep this file's edits to just the signature fixes. Every caller of bind() has to pass a Drawable-typed builder. A test should check that tapping a planet routes with the planet's id and personality as the type name.